In the shopping cart screen, a failed order save leaves the waiting dialog open and tells the user nothing. If the current order id matches no stored order, the order list is never built. Leaving the screen clears the "cart changed" flag only in memory, so it comes back true after a restart. All three should behave consistently.

The UI handler reacts only to 10017. On that message it closes the dialog, shows feedback, clears MyLibeApplication.appInst.isshopCarUp and persists it under "SHORP_CAR_UP". A failed save in saveOrderRun needs its own result. I'll give failure the code -10017 so it stays paired with success: close the dialog with DimsDialog() and show "保存失败". I still need to check that saveOrderRun actually sends -10017 on every failure path. Otherwise the dialog still hangs.

When the order list loads, the loop calls initOrdList(i) only for the order whose id matches the current one. If nothing matches, orderAdapter probably stays null and no list appears. Rather than resetting the current id, I'll build the list anyway with initOrdList(-1) when orderAdapter is still null after the loop, so no row is highlighted. I should confirm that initOrdList accepts -1 without indexing into the list, and that orderAdapter is null before this code runs. Otherwise the guard would skip a rebuild.

On the finish path, the flag is set to false but never saved, unlike the 10017 branch. I'll persist it there the same way. Tests should check that a failed save closes the dialog and shows the toast, that an unmatched id still shows an unhighlighted list, and that the flag stays false after the app restarts.